The quick-loan entry screen cannot show its promotional banner images from the server, and the app has no way to ask the backend for the user's current credit/loan status. We need the Retrofit API interface to expose both backend endpoints, banner data per merchant and credit info per username, so the screens can render the banner and reflect the user's loan state.

The LeposApiService interface already groups the loan-related endpoints. getRecommendParam fetches a QuickLoanBannerSwitch per merchant, but that only says whether a banner applies, not which images to show. Nothing fetches the banner list or the user's credit state. I'll add a GET to /sysparam/getBanner.do, keyed by merchant_id like the neighbouring sysparam-style calls. The banner payload is a list of imgUrl entries with pictureWidth, pictureHeight, pictureUrl and clickUrl. Nothing models that shape yet, so for now I'll take a raw Retrofit Callback<Response> and parse it at the call site rather than invent a bean. Next to getProductTypes I'll add queryCreditStatus, a GET to /user/user-credit-info.do with a username query parameter. Its result is wrapped in DataResponseBean<QuickenLoansInfoBean>, which means importing that bean.

Both methods use the plain Callback type. ApiCallback, which getRecommendParam uses, adds whatever shared error handling it carries, so I should check that callers don't rely on it. Callers still need wiring. The banner consumer must cope with a missing or empty list and bad dimensions. A test should check that the paths and query names are exactly merchant_id and username, and that a sample credit-info JSON deserializes into QuickenLoansInfoBean.